Ad tests need to cover two gaps. With Calralix ads, a preloaded child ad should stay ready until it is shown. Today, asking whether an ad is ready uses up that answer, so a second readiness check, or the show that follows it, can find nothing. The Calralix test only confirms "not ready" when no child SDK is present. There is also no test for a reward ad whose screen closes before the ad appears. In that case, for both TapTap and GroMore, the game should get "no reward" and a fresh ad should be loaded.

In the Calralix AdvertiseImpl, the readiness walk takes adTypeQueue.get(0) and removes it before asking that child SDK whether it is ready. When the child answers ready, the adapter passes the answer on but never puts the type back. The follow-up listener calls pickAdsOrder only when the answer is not ready. So after one successful check the queue is missing the ready SDK. A second showAd, or the loadAd that should play it, probably walks an empty or shorter queue and misses the ad that is actually loaded. My fix is to push adsType back onto the head of the queue when it reports ready. I prefer this to refilling the queue on every check, because a refill would redraw the odds and could choose a child that has nothing loaded. I also make getNameResId return -1 when buAds is null, since the BUADS child may be missing.

In the tests, the Calralix case becomes a real sequence. It sends showAd before preload, then preloads with odds of 50 each, sends showAd twice, and finally sends loadAd. The expected events are "ready: false 0", then "ready: true 0" twice, then "reward: true". Only the GDT child can load here, through a small test double that counts as ready once preloaded. The BUADS child stays missing, so the edge of one child being absent is covered too.

I factor the closing-screen case into a helper that both providers share. It starts the SDK, preloads, finishes the activity, and then asks to show. It must pin down exactly "load: true", "reward: false", "load: true", so that no reward is granted and a new ad load follows. I still need to check that each provider adapter actually reloads on that path.